The option-list callback in the medicine edit screen names the fetched list `t`, which says nothing about what it holds. It is used when building the dosage-unit and frequency popups and inside their item-click handlers. Readers have to trace back to `onSuccess` to learn that `t` is the list of selectable key/value options. I want the name to state plainly that this is the option list, so the popup code reads clearly. Behaviour must stay exactly the same.

In `onSuccess`, the nullable `ArrayList<CommonKeyValueBean>` response is unwrapped with `response?.let { t -> ... }`. On the first successful fetch for a key, `t` feeds `MedicineUnitAdapter` for either the `MedicineDosageUnitEnum` popup or the frequency popup. It is then indexed in each click listener to copy `t[position].value` into `tvMedicineUnit` or `tvMedicineFrequency` before the popup is dismissed. The single-letter name is the whole problem: it is captured by two closures and reused across both branches, so its meaning is not obvious at the point of use.

I am renaming it to `options` everywhere it appears inside that `let` block: the two adapter constructions and the two listener bodies. That describes the list by its role. I considered just using the implicit `it`, but `it` would be read inside nested lambdas (the click listeners), where it is easy to confuse. An explicit descriptive name is clearer. Nothing outside the block refers to `t`, so no other code needs to change. The `adapter`, `view` and `position` listener parameters stay as they are.

This is a rename only, so no logic moves. The frequency branch still assigns its adapter to `mMedicineUnitAdapter`, which the existing comment points out. That sharing is a separate matter that probably deserves its own look, and I am not changing it here. A test should still confirm that tapping the item at a given position sets the matching text view to that option's `value` and dismisses the popup, for both the unit and the frequency lists.